When the battle (DuiZhan) ends, the "failed" result image is not set correctly. The failure image resource is written into the win-image slot, so the win image ends up holding the failure picture and the failure image slot is never filled for either eye-care (HuYan) or normal mode. Both results should show their proper images in both modes.

In HuYanManager, the block that fills the resource bean by mode calls setDuiZhanWinImgRes twice in a row. The first call passes Res_DuiZhan_Win_Img, and the second passes Res_DuiZhan_Failed_Img. The second call overwrites the first. So the bean's win image is really the failure image, and its failed image field is left at whatever default it had. This is a copy-paste slip. The fix is to route the failure resource through setDuiZhanFailedImgRes. I assume the bean already has that setter, since the end screen probably reads a separate failed image. That is worth a quick check.

The same duplicated pair appears in a second place in HuYanManager. That block fills uiChangeResBean using isHuyanMode, and it needs the identical correction, or one code path would still show the wrong picture. I'm not restructuring the ternaries. Each one already picks the right HuYan or Normal constant; only the setter name is wrong. A test should build the bean in both modes and check that the win image equals Res_DuiZhan_Win_Img, the failed image equals Res_DuiZhan_Failed_Img, and that the two values differ.